The generated view binding classes depend on a project-local lookup helper and error reporter. When a required view is missing, the bind method logs the problem and returns null. Callers then get a null binding and crash later, far from the cause. The helper is also called under different method names in different binding classes. I want a missing view to fail right away in the bind method, with a message naming the missing ID, and I want every binding class to use the standard view-binding lookup so they all behave the same way.

Each lookup in this binding's bind method sits inside a labelled `missingId` block. The code assigns `id` first, then fetches the view with `ChildViewFinder.findChildViewById(id, rootView)`, casts it, and breaks out of the block on null. Because `id` is set before each lookup, it always holds the first ID that was not found. The toolbar comment makes the same point about that view. If every lookup succeeds, the block returns a new binding. Otherwise the code resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null.

Returning null is the real problem. A null binding carries no information, and the failure only surfaces at some later dereference, where the missing ID is no longer known. The lookup helper also lives in a package called `unnamed`, takes its arguments as `(id, rootView)`, and goes by several names in sibling bindings: `findChildViewById` here, `find` in the Lidarr binding, `findChild` in the NZB view binding. The sibling bindings that need this same fix are the Lidarr binding, the NZB view binding and the nzbdrone binding. I would rather not keep a helper whose behaviour has to be checked separately in each file.

I could keep the helper and only swap `return null` for a throw. That still leaves a private dependency in every binding. I could also keep returning null and add null checks in every caller, but that spreads the same check everywhere and gives up the ID. Instead I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and throw `NullPointerException` with the same message text. Note that the argument order is reversed, root first. The Lidarr binding already implements `ViewBinding`, so the library is probably already on the classpath, but I'll confirm that for this module. I'll also check that the new lookup searches the same scope as the old helper, because a helper that also matched the root view itself would behave differently.

Some behaviour stays as it is. The casts are unchanged, so a view with the right ID but the wrong class still throws `ClassCastException` rather than going through the missing-ID path. The pipe view has no cast, so it still accepts any view type. `overlappingPanels` and `rootView` come from the root, not from a lookup. Lookups still stop at the first null, so only one missing ID is reported. The message wording is kept, so anyone searching logs for it still finds it.

Beyond this file, every other binding needs the same import swap and the same throw. After that, the `unnamed` helper and reporter are probably unused, and I'll check for other callers before deleting them. Any caller that null-checks the result of `bind` now has a dead branch. A caller that relied on a null result to continue will crash instead, so those call sites need a look.

A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` with a message containing that ID's resource name. Two more cases would pin the rest down. If the toolbar alone is missing, the message should name the toolbar, not the title. If several views are missing, only the first in lookup order should be reported. On a complete layout, `bind` should return a binding whose fields are the expected views.